The daily-ad point agreement screen no longer fits the app's shared layers. Its network callback, API factory entry point, click helper import, loading dialog factory and analytics logger accessor are all in older forms that the rest of the app is moving away from. Sibling screens such as the spend-receive and promotion detail screens are being moved to the current forms at the same time. This screen should use those same forms, so the module builds consistently. What the user sees and what gets logged must not change: the same screen-view names, the same agreement request and the same success handling.

Today this activity reaches the shared code in older styles. It wraps its agreement call in an ApiResultCallback built from the activity and its loading dialog, and gets the service from ApiFactory.create(). It imports setOnClickCallback from a bare support package. It builds its loading dialog with NPGLoadingDialog.newInstance(this, false). It logs screen views through AnalyticsLogger.getInstance(). The sibling screens are moving to ApiFactory.createEncApi(), a typed ApiCallback2<T>, app.support.setOnClickCallback and AnalyticsLogger.create(). The promotion detail screen also moves to NPGLoadingDialog.create. This file has to follow, or it is left on accessors the rest of the module is abandoning.

The approach is a like-for-like swap at each call site. I want no restructuring. The agreement request stays NPGRenvaViaServiceAgreeDailyReq(true), sent on setRenvaViaServiceAgreeDaily. The callback becomes ApiCallback2<NPGAPIResult>. Its type parameter matches the result the existing onFinishWithSuccess override already takes, so the override body can stay as it is. That includes the check that acts only while the screen is resumed. I could instead keep ApiResultCallback as a thin alias over the new callback. That would leave two names for one thing, and the sibling screens already use ApiCallback2 directly, so I match them.

The constructor needs care. Here I pass (this, loadingDialog) with no third argument. The spend-receive screen shows a three-argument form, (activity, loadingDialog, true), and a two-argument form, (activity, false). So I still need to check that ApiCallback2 accepts an activity plus a dialog on its own, and what the missing flag defaults to. If that default closes the screen on error where ApiResultCallback did not, the error behaviour would change quietly. The same goes for the loading dialog: I should confirm that ApiCallback2 shows and dismisses it the way ApiResultCallback did. Also, the spend-receive screen calls AppUtils.showLoading itself before it sends its request. For AnalyticsLogger.create(), I should check whether it returns a shared instance or a new one on each call. That could matter for the collapsed-state callback, which can fire more than once per opening. The screen-view names dailyad_agreement, dailyad_start and dailyad_detail must stay exactly as they are.

Nothing else in the file should move. The bottom sheet callback and the reset of every agreement when the sheet opens stay the same. The lateinit bottomSheetBehavior also stays, and it is set in initBottomSheet before any click can use it. The NPGAPIResult import is still needed for the type argument. Other callers of ApiResultCallback, newInstance, getInstance and the old setOnClickCallback package probably exist elsewhere, and each needs the same treatment before any old form can be removed.

Tests should pin down these points. The screen builds against the new imports. Tapping the enabled confirm button sends one agreement request whose flag is true. A success while resumed stores the agreement and opens the earning menu, and a success after the user has left does neither. Error handling keeps the same dialog and loading-dialog behaviour as before. The three screen-view events still fire at the same moments, with the same names.